The seventh card-item composable in the tarot switch dialog no longer lines up with the shared card helpers and the card state it uses. The flip, touch and draw handlers it refers to, and the "reset" flag it sets when the expanded card is closed, no longer match their current names. The screen should build again and behave as before: flip, guarded touch, draw, and closing an expanded card.

Right now this composable builds its handlers from three lowercase helpers. `cardItemFlipClick(cardState)` is remembered per `cardState` and used on the flip label's `clickable`. `cardItemTouch(cardState)` is also remembered and passed to `pointerInteropFilter`. `cardItemConfirmClick(cardState, model, card, drawTarotInfo)` is built inline for the draw box's `noEffectClick`. The close button copies `cardState` with `isExpanded = false`, `isFlipped = false`, `isReset = true`, then calls `onExpandChange(false)`. The related dialog and shuffle files are moving to renamed view-model members (`tarotId`, `loading`), a material3 `Scaffold`, and an extension-style `noEffectClick`. The card helpers and the `CardState` flag are probably being renamed in the same sweep, so I point this file at `CardItemFlipToggle`, `CardItemFlipGuard`, `CardItemDrawAction` and `isCloseExpandedClick`.

I'm not going to restructure the handlers here; the file only has to match the new API. The capitalised names are probably factory functions or classes that return the lambda types these call sites expect. I need to check that their parameter order matches what I pass. I also keep the `remember(cardState)` wrapping exactly where it is today, including the draw handler, which is still not remembered. Anything that still reads `isReset` has to switch to the new field, probably in the card animation chain; I still need to look at that. A test should check that tapping close leaves the state not expanded, not flipped, with the new flag true, and calls `onExpandChange(false)` once. It should also check that the flip label and the draw box still fire their handlers.